The tips-hiding animation listener hides `tipsLayout` by passing the raw integer 8 to `setVisibility`, in two places. Readers have to remember that 8 means "gone". This should use the named Android visibility constant so the intent is obvious. Behaviour must not change.

When the hide animation ends or is cancelled, this animator listener checks and sets `finished` so that it acts only once. It then hides `this$0.tipsLayout` with `setVisibility(8)`, stops the scrolling text, and calls `callBack.onTipsHidden` with the content. The literal 8 is the value of `View.GONE`. A bare number like that is easy to misread as `INVISIBLE` (4), and it is hard to search for. The same cleanup is happening across the chat code, so the other listeners should get the same treatment for consistency.

I will replace both occurrences with `View.GONE` and add the `android.view.View` import, which the file does not have yet. The compiled value is identical, so runtime behaviour stays the same and there is no edge case to handle. Nothing else in this file needs to change. A test only needs to confirm that `tipsLayout` ends up GONE and `onTipsHidden` fires once after the animation ends.